The key-handling code in GameScreen matches digit, star and pound keys by bare integer codes such as 53, 35 and 42. Someone reading the press and release switches has to know by heart which character each number stands for. That makes it easy to bind the wrong key, or to mismatch the press and release paths when editing. I want both switches to name these keys by their standard canvas identifiers. Behaviour must stay exactly the same: every key sets and clears the same bit in keyState and pendingPresses as it does now.

At present the key-press handler in GameScreen switches on the incoming key code. For each case it ORs a bit into both keyState and pendingPresses. The key-release handler clears the same bit from keyState only. The numeric keypad and the star and pound keys appear as raw ASCII values: 48 through 57 for the digits, 42 for star, 35 for pound. Five of the digit cases are each paired with a negative code (-1 through -5) for the directional and fire keys. The negative codes seem device-specific and don't match a named keypad constant, so I'll leave them as literals. I'll also leave the other cases that come before the hunk. Only the ASCII-valued cases get a name.

The standard Canvas class, which GameCanvas extends, already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the character codes '0'–'9', '*' and '#'. Because GameScreen inherits them, I can refer to them unqualified. I don't need an import or any local definition. Defining my own constants in this class would duplicate what the platform provides. Going through getGameAction would change behaviour, because it remaps keys per device, and the point here is a purely cosmetic rename.

I have to map each number carefully: 50→NUM2 (bit 1), 56→NUM8 (bit 2), 52→NUM4 (bit 4), 54→NUM6 (bit 8), 53→NUM5 (0x10), 35→POUND (0x80), 42→STAR (0x100), 48→NUM0 (0x200), 49→NUM1 (0x400), 51→NUM3 (0x800), 55→NUM7 (0x1000), 57→NUM9 (0x2000). The release switch must get the identical mapping so that no bit ends up set on press and cleared under a different key. The constants are compile-time finals, so they stay legal case labels. Their values don't collide with any other case in the switch, because they are the same numbers already in use.

The compiled switch should come out identical, so there is no runtime difference to test. A sanity check would still be useful. It would send each digit, star and pound key code to the press and release handlers. It should then confirm that each one sets and clears the same bit as before, and that pendingPresses is updated only on press.